Two test classes each hand-build the same four-event finger drag on a SmartRefreshLayout, one pulling up to load more and one pulling down to refresh. The copies have already drifted: only one recycles its events. I want one shared way to simulate a pull, so both tests behave the same.

Right now DiscoverTestBase scrolls its list to the bottom and walks up the parents to the SmartRefreshLayout. It then sends DOWN, MOVE, MOVE, UP at the view's horizontal middle, 20 ms apart. The finger starts 5 px above the bottom, moves 40 px up, then goes to y=5, and each event is recycled. VipTest does the same thing in the other direction on vip.mRefresh, going from 5 to 45 to height−5, but never recycles. The two copies differ only in direction and cleanup.

I'll add a protected static drag(view, fromY, toY) to AppTestBase next to tap(). The first move is fromY plus signum(toY − fromY) times 40, which gives the 40 px step in either direction, and it always recycles. Both call sites shrink to one line, and the SystemClock and MotionEvent imports move into the base class. A helper that took a direction flag would be clumsier than endpoints. If fromY equals toY, signum is 0 and no real drag happens, which is acceptable. The existing assertions should keep pinning the behaviour: VipTest still sees "正在刷新..." in the header, and the Discover pull still loads more.